The backend result type uses unclear names: success is `f8.b_2` and failure is `f8.a_2`, each holding a field `a`. Every caller has to remember which is which, and mixing them up is easy. The success and failure cases and their payloads should have self-explanatory names at every use.

Right now `Outcome` in package f8 has two subclasses, `b_2` holding the success value in `a` and `a_2` holding the failure Throwable, also in `a`. ApiRepository builds these. It returns `a_2` with an ApiException for non-2xx codes, `b_2` with the decoded body otherwise, and `a_2` for any caught exception. The class comment repeats the cryptic names. Because both payloads are called `a`, code like `result.a.localizedMessage` doesn't tell the reader which branch it is in. I'm renaming the classes to `Success(value)` and `Failure(error)` rather than adding aliases, so only one spelling stays around.

This is a plain rename, and ApiRepository's logic stays the same. Every caller has to move at once: the account, auth, favourites, search, subscription and trailer code, plus SNSLoginClient. A leftover reference probably just fails to compile. The `when` blocks should still be exhaustive over the sealed class. Tests should check that a non-2xx response gives `Failure` carrying the status code and server message, and that a 2xx response gives `Success` with the decoded value.